The sample classes build their printed messages and file paths with long chains of explicit StringBuilder append calls and a final toString. These lines are hard to read and hard to change. They should use plain string concatenation instead, with identical output.

In PathTest the "osAchr : ", "osName : " and "path : " lines each build a StringBuilder, append a label and a value, and call toString. The same pattern runs through the other samples: cipher transformation names, CRL lookup output, error messages and the certificate and key paths built from savePath and subjectDN. The code works, but the noise hides what is printed. Replacing each chain with the + operator keeps the behaviour, because the compiler turns concatenation into the same kind of building. The printing of a null value is the same too: a null path or a null result from getRevokedCertificate still prints as "null". This matters because those null prints are part of the expected output.

I leave the surrounding logic alone. That includes the x86 branching with its nested else, and the StringTokenizer over java.library.path. The only aim is readability. For tests, the output strings and the computed paths for SignCert.der and SignPri.key should stay byte-for-byte the same as before.